The add-missed-lecture dialog's time picker has a minute spinner that is meant to step in five-minute increments. Nothing in the tests checks that a chosen minute such as :35 shows correctly in the spinner and is saved as that minute on the stored entry. The wanted outcome is that picking 10:35 and 11:35 in the dialog displays "35" and saves a start date at minute 35. The same should hold for the calendar's add-lesson form.

Today the missed-lecture test clicks the start and end fields in the add dialog without setting any time. It checks only the subject name and the notes of the saved object, so it never exercises the minute spinner. In AddMissedLectureDialog, the spinner is set up to cover one hour in steps of viewModel.retryLimit minutes. That means the picker's minute value is really an index, and the saved date must multiply it back to minutes. A mistake there, for example storing 7 instead of 35, would go unnoticed.

I'll put a shared pickTime helper in CalendarFragmentTest, along with minuteOf for reading the minute back from a stored date. pickTime sets the hour, sets the minute as minute / 5, and asserts that the spinner's displayed value is the zero-padded minute. The test then asserts that the stored startDate has minute 35. I use 35 because it is a multiple of five and not a trivial value, so it shows the index-to-minutes mapping both on screen and in storage. The step of five is hardcoded in the helper. It probably needs a look if retryLimit ever changes. The add-lesson test in CalendarFragmentTest gets the same checks.